When login fails on the login screen, either because the server returns code -1 or because the request errors out, the loading dialog stays up and the user is stuck. Leaving the screen with back also blocks the main thread while Glide's disk cache is cleared. Failure should close the dialog, and exit should stay responsive.

In LoginActivity1 the login callback shows a "登录失败！" toast when code is -1, and onError only calls super.onError and logs the exception. Neither path calls DialogUtils.dismiss(), so the progress dialog probably opened before the request never goes away. I'll dismiss it in both places. The success branch I leave alone, since it presumably handles the dialog as it continues. This needs a check so the dialog isn't left open or dismissed twice.

In onBackPressed, after super.onBackPressed(), the code calls Glide.get(this).clearDiskCache() on the UI thread. Glide requires that call off the main thread, and it can stall the exit. I'll move it into a plain background Thread and use LoginActivity1.this, since this inside the Runnable no longer means the activity. clearMemory() must stay on the main thread, so it remains where it is. A test should check that a -1 response and a network error both leave no dialog showing, and that back exits without a main-thread violation.